This event-reporting helper does not build as the rest of the app now uses it. Several screens report events and batch milestones through names the helper does not provide: a generic event report, "batch detail loaded" (for normal batch production and for the global-select flow), and "batch submitted". The batch-scan report also reads the vendor id in a way that does not compile against the session class, and the log upload call fails type inference. I want the helper to compile and to accept those calls. Each name should behave exactly like the matching report that already exists, so no event changes content.

Today the helper has `reportLog`, a `logEvent` wrapper around it, and the batch reports `reportBatchScan`, `reportBatchScanForGlobalSelect` and `reportBatchScanSubmit`. Callers elsewhere probably use `reportEvent`, `onBatchDetailLoaded` and `onBatchSubmitted` instead. I don't want to rename or move the real implementations, because other callers may still use the current names. So I'll add thin wrappers that forward their arguments unchanged, the same way `logEvent` already does, and give each a KDoc link to the function it mirrors. The two `onBatchDetailLoaded` overloads differ only in their third parameter: `BatchDetailInitData?` for the normal flow and `List<GroupWare>?` for global select. That matches the split between the two existing reports. One thing to watch is a caller that passes a bare `null` as the third argument. Kotlin can't choose between the overloads in that case, so any such call site will need a typed null or a direct call to the underlying report.

There are two compile problems in this file. `UserSession` is a Java class with a static `getVenderId2()`, and Kotlin gives no property syntax for static Java getters, so `UserSession.venderId2` doesn't resolve. I'll call the method directly. The same session class is also getting new static accessors and batch-ware helpers that other screens depend on. The second problem is `HttpApi.requestBaseResult`, which probably can't infer its generic result type from a reflective `Type` argument. I'll pass `<Unit>` explicitly to match the `TypeToken2<Unit>`. The comment about `ApiFailException` re-queueing the upload should still hold, because the call and what it throws stay the same.

Other files need the same kind of change: forwarding methods on the order DAO, a convenience constructor on the upload params that fills in the vendor id from the session, and old-table column mapping. A test here should check that each new entry point produces exactly the same recorded event and parameter map as the function it forwards to. It should also check that the batch-scan map still sets `isWMStoreNoPribeRixHouse` from the current user's vendor.